When the read-more menu is placed anywhere other than the top-left corner of its parent, its items are drawn shifted away from where they belong, and some may be pushed out of view. Items should sit inside the menu's own bounds wherever the menu is placed.

In onLayout, ReadMoreMenu works out each child's left and top by adding the l and t it receives to its padding and the item's offset. In portrait the offset is mLineIndex times itemWidth and mLine times childHeight. In landscape it is the child index i times itemWidth, in a single row. The trouble is that l and t are this view's position in its parent. Child coordinates in layout() are relative to the ViewGroup itself, so adding l and t counts the menu's own offset twice. Whenever the menu has a non-zero position, every item is pushed right and down by that amount and can end up clipped.

The fix is to drop l and t and start from getPaddingLeft() and getPaddingTop() in both branches. The per-item arithmetic and the right and bottom edges, left + itemWidth and top + childHeight, stay the same. I'm not changing how itemWidth or childHeight are measured.

A test should put the menu at a non-zero offset inside a parent and check two things. In portrait, the first child's left and top should equal the padding. In landscape, the children should sit side by side from the left padding.